The live tracking screen is very hard to maintain. Its map, lifecycle, data binding, JSON and reactive calls go through short, unclear names instead of the libraries' documented APIs, and it wraps every map call in hand-written remote-exception plumbing. Nobody can tell at a glance what a call does, and any fix risks breaking the map. The screen should read as ordinary Google Maps, AndroidX and RxJava code, in line with the other fragments being cleaned up the same way. What the user sees must not change: the styled map, the default centre, the stop markers, the bounds fit and the helpers lookup.

Today LiveTrackingFragment implements its map callback through an unclear interface and receives the map in a method called `i`. It loads the raw style JSON by hand with a byte buffer, turns an IOException into Resources.NotFoundException, and pushes the style through `map.a.I`. It also turns zoom controls on with `uiSettings.a.j0(true)` and registers an extra listener via `map.a.z0(new s(this))`. Each of these calls has its own RemoteException catch. The fields use the same unclear types for markers, marker options and the map. So do the lifecycle pieces: `new y(this).a(...)` for view models, `new p<>()` for live data, `.e(owner, observer)` for observing, and `b.j.e_2.c` plus `binding.k` for inflation.

None of this is wrong behaviour. The problem is that nobody can read it. For each call there is a public method whose meaning is plain. MapStyleOptions.loadRawResourceStyle reads the raw style and already reports a bad read as a missing resource. getUiSettings().setZoomControlsEnabled(true) turns on zoom controls. addMarker with MarkerOptions.icon/position, showInfoWindow, CameraUpdateFactory.newLatLngZoom and newLatLngBounds cover the rest, and LatLngBounds.Builder.include/build replaces the hand-built bounds. The builder's build() throws when nothing was included, just like the current "no included points" check. That keeps the existing comment true: the method still fails if neither stop has a nonzero coordinate. The remote-exception wrappers go away because the public methods handle that wrapping themselves.

I move the class onto OnMapReadyCallback with onMapReady. I also drop the second map interface and the `z0` listener registration. Whether anything depended on that listener still needs a check before this lands. For the map view, `b`/`a` become onCreate and getMapAsync. The lifecycle-helper call labelled "forward a lifecycle step" probably corresponds to onResume, and I'll confirm that against the MapView behaviour. `c.d.a.b.i.c_2.a` becomes MapsInitializer.initialize. Data binding uses DataBindingUtil.inflate, executePendingBindings, setLifecycleOwner and getRoot. The live data seed `j(trackingDetail)` becomes postValue, and I need to make sure a posted value still reaches the observer in time for fetchGpsRecord.

In the helpers click path, the JSON serialiser becomes Gson().toJson. The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on a Single, and the observer is added to the CompositeDisposable. The response observer is now called ListObserver, so that class has to exist with the same (viewModel, liveData) constructor. AppUtils now comes from app.session, and the user lookup is getUserInfo instead of getUserDetails. The dashboard already imports the same package, but the method name still needs checking there. The comment about each click creating a new LiveData and observer stays accurate; I'm not changing that behaviour here.

Some cases must keep working. A zero latitude or longitude in portal settings must still fall back to the fixed default centre at zoom 16. A stop with a zero coordinate must get no marker and stay out of the bounds. The 15 px padding on the bounds fit must stay. The missing "StudentSwipeReport" argument still throws inside onMapReady, as its comment says.

For tests, I want one run with both stops set, checking that two markers exist and the camera fits both. A second run has only one stop nonzero. A third has neither, checking that building the bounds throws. Another pins the portal-settings fallback, and another checks that the style resource loads. On the helpers path, a test should confirm the request JSON carries ClientID and TripID and that the result lands on the main thread.